In SoundButton, every place that fades the button in or out passes the button itself as an explicit first argument to the fade helper. That is redundant noise. The calls should act on the button implicitly, with identical show/hide behaviour and fade durations.

Today the button calls setVisibilityWithFade with `this` as the first argument in three places: the show branch and the hide branch of the visibility observer, and soundButtonHideRunnable. In each of these Kotlin lambdas, `this` resolves to the enclosing SoundButton, so the argument always names the view that is making the call. Since nothing outside this file is changing, I expect a form of setVisibilityWithFade that works on the receiver view to already be available, probably as an extension or member. I still need to confirm which overload the shorter calls will resolve to. If the helper taking an explicit view remains, the call sites would simply pick the other form.

The visibility and duration arguments stay exactly as they are. Showing uses VISIBLE with the animate-dependent duration, and hiding uses GONE with overlayAnimateDurationMs, or 0L when isOverlayAnimate is false. In the runnable, uiContext may be null after unbinding, and the `?: 0L` fallback must still give an instant hide. A test should check that the button shows, hides, and runs the delayed hide with the same fade durations as before, including the case where the runnable fires after unbind.